In the camera preview setup of LocalVideoView, the loop that picks the supported preview size closest to the requested width and height tracks its best distances in variables whose names read like the difference for the current size rather than the smallest difference found so far. This makes the selection logic easy to misread. Rename them so their meaning is clear, without changing which size gets chosen.

The selection code first takes the first supported preview size as the default result. It then walks the supported sizes and logs each one. It accepts a candidate only when both its width distance and its height distance from iSettingsWidth and iSettingsHeight are strictly smaller than the tracked values, and it then stores the candidate's distances. Those tracked values start at Integer.MAX_VALUE and are named diff_wi and diff_hi. The comparisons then read as "the difference is less than the difference", which hides the fact that they hold the running minimum. Renaming them to min_diff_wi and min_diff_hi states that directly. I could instead add separate per-iteration difference locals, but that is a larger edit for the same clarity. A plain rename keeps the logic untouched.

The behaviour must stay identical. The comparisons stay strict, so a tie keeps the earlier size. Both dimensions still have to improve together, and the first-size fallback stays as it is. Whether the matching rule itself should change is a separate question that I am leaving out of this work. Other logging code is probably getting a similar cosmetic tidy-up alongside this. A test should pin down that, for a fixed list of supported sizes, the chosen width and height are the same before and after the rename. That includes an exact match and a case where no candidate beats the first entry.